Switching a device such as the gaming set, gaming PC, PS_5, Xbox, iBook or AC on or off also moves the world spawn point to that block. Spawn should not change when toggling a device. This applies even when the block at the spot is not a device.

SetOnOffProcedure.execute truncates the coordinates to a block position and swaps any listed device between its off and on variants, keeping the facing. After all of that, it unconditionally checks whether the level data is a WritableLevelData and calls m_7250_ with a new BlockPos from x, y, z and angle 0. That is a spawn update. So every use, even one that swaps nothing, sets the world spawn to the clicked block. Nothing about toggling a device calls for that, and it quietly moves where players respawn. The fix is to delete that trailing block and its WritableLevelData import, not to guard it per branch. I also need to drop the doc comment's sentence about the spawn update still running.

The tests need updating. The toggle test should still expect the on/off variants with facing=west but now expect spawn 0 0 0. The same applies to a direct execute call at 3.7, 66, -0.5 over air, which should report PASS with spawn left at 0 0 0.